The bank transfer page can fail when it fills its spinners before bank information exists. This happens on futures page types, or when no login of this account kind has populated the cache yet. In that case the page should simply leave the spinners empty, without erroring.

Today bankInfo stays null for futures page types and for pages whose cache is not yet filled. The comment near the page-type switch claims every later use either checks for null or runs only during spinner filling, mode 2 of applyFieldState. That second half is the problem. Mode 2 fills spinners and values from bankInfo, and nothing guarantees bankInfo is set at that point. So a spinner filled before any login of this account kind probably dereferences null.

Rather than adding null checks inside each spinner branch further down, I'll return early in applyFieldState when mode is 2, bankInfo is null and the view is a tztSpinner. I'll also reword the comment so it says every use checks for null. Mode 1 visibility setup and non-spinner views keep their current path. A test should open the page with an empty cache in mode 2 and confirm the spinners stay empty without an error.